The status view holders (loading, empty, error) each take a Context plus a parent view. The error holder gets its retry callback through a separate setter that every adapter has to remember to call on every bind. I'd like these holders built from the parent alone, with the retry action supplied when the error holder is created. Binding should follow one uniform shape across all holders, including load-more, so adapters stop special-casing the error row.

Right now BaseListAdapter creates ErrorViewHolder, EmptyViewHolder and LoadingViewHolder with both context and parent. In onBindViewHolder it calls holder.bind(statusMessage) and then casts to ErrorViewHolder to call setRetryListener(retryListener). BaseListAdapterM has the same pattern with errorMessage. The context is redundant because it can come from the parent. The retry listener is known when the holder is created, so re-setting it on every bind is noise, and an adapter that forgets the cast loses retry entirely. I'll pass retryListener into the ErrorViewHolder constructor and drop the cast. LoadMoreHolder still takes context and parent here, so I'm leaving its constructor alone.

I also want bind to take the position, so every holder gets the same call, bind(message, position). The load-more row's two calls, with the end-of-list text and with null, pick up position too. The holder classes and BaseViewHolder's bind signature have to change to match. Other subclasses and adapters that call bind probably need updating as well, so I still need to look at them. A test should check that tapping retry on an error row created this way fires the adapter's retryListener. It should also check that the empty, loading and load-more rows still show the expected messages.